Two actions in the account and auth screens are wired to types that no longer match what they receive. The "manage subscription" action casts the account delegate's policy flow value to a policy-state type and resolves a link from that, but the flow holds the app's subscription. The reset-password submit action expects an auth navigator, but it is handed the reset-password view model. The action class therefore no longer fits the rest of the project. Both actions should work again: manage subscription opens the store's page for the held subscription, and reset password validates and submits the new password.

In `SwitchAction`, case 10 reads `accountViewModel.delegate.getPolicyFlow().getValue()`, casts it to `PolicyState` and passes it to `LinkResolver.resolve`. The surrounding comment says the resolved link must be non-null, a blank link does nothing, and a failed activity start shows a toast. Case 14 clears focus, casts its second capture to `AuthNavigator`, calls `validateInput(true)` and reads the `newPasswordData` field. It then launches `ResponseHandlingCoroutine` kind 19 on that object's view model scope. The cause is that the captured objects changed. The policy flow now probably carries a `Subscription`, and the reset screen passes its `ResetPasswordViewModel`. That view model likely builds on the typed form base, where validation is `validateAll(touch)` and the password comes through a getter.

I could bridge the old types with adapters. A cleaner fix is to take the link from a small helper that accepts the `Subscription` directly, `LinkUtils.manageSubscriptionUrl`. It returns the general subscriptions page when the subscription or its product is null, so the result is never null and the non-null requirement holds. A blank result cannot occur, whatever the product id, since every result starts with the subscriptions page address. The blank-link and toast handling further down stays as it is. For case 14, I only retarget the cast and call the view model's own members. The null check on the password data and the launch on `ViewModelKt.getViewModelScope` remain. That works because the reset view model is a `ViewModel`. I still need to check that `ResponseHandlingCoroutine` kind 19 accepts this owner type.

Other places that open the same link, probably the screen action handler, should use the same helper so they agree. Tests should pin down these cases. A null subscription, or one without a product, gives the plain subscriptions page. A subscription with a product gives a link that carries its product id and the app's package. In case 14, invalid input launches nothing, a valid form with a null password launches nothing, and a valid form with password data starts exactly one request.